In the sub-content list, an item's icon or writer name sometimes fails to appear even though the item has one. This seems to happen after scrolling past items that lack an icon or writer. Every item that has an icon or a writer should always display it, regardless of scroll history.

In the bind logic of SubContentAdapter, when an item's icon is null or empty I hide the icon view with GONE, and likewise hide the writer view when writer is null or empty. In the other branch I only load the image with Glide or set the text. I never set the view back to VISIBLE. RecyclerView reuses holders, so once a holder has bound an item without an icon or writer, that view stays GONE. The next item bound into that holder gets its image or text set on a hidden view.

The fix is to set VISIBLE explicitly in each non-empty branch, so every bind sets visibility whichever way the data goes. I could reset visibility in onViewRecycled instead, but keeping both states inside the same if/else is simpler and harder to get out of sync. The holder may have other views with the same conditional-hide pattern, and those probably need the same check. A test should bind an item without an icon or writer, rebind the same holder with one that has both, and assert both views are VISIBLE.